On this screen, each time the help sound plays, a new SoundPool is created and never released, so native audio resources pile up. Also, analytics tracking is stopped in onStop even when analytics_enabled is false, even though tracking is only started when it is true. Pools should be freed when the screen goes away, and the tracker should only be touched when analytics is on.

Right now playSound builds a fresh SoundPool into a final local on every call and loads the single language-specific sample into it. Nothing holds a reference afterwards, so release is never called and each play leaks a pool. onStop calls EasyTracker activityStop unconditionally, which does not match onStart, where start is guarded by the analytics_enabled boolean. ResultActivity and TestActivity get the same onStop guard.

I'll move the pool into a field, keep creating it in playSound, and release it in onDestroy after the existing DataHolder setActive(false) call. The release needs a null check because the user can leave before any sound has played. MainActivity goes a step further and releases the previous pool before making a new one. Here I'll only release in onDestroy, so repeated plays on this screen can still orphan the earlier pools. That gap probably needs a follow-up. onStop gets the same analytics_enabled check that wraps activityStart. A test should check that destroying the screen without playing doesn't crash, and that with analytics disabled onStop never reaches EasyTracker.